Several view holders and adapters cast the return of findViewById to View, even though it already returns a View. The casts are noise and trip redundant-cast lint warnings. The code should read cleanly and keep the same behaviour.

In EnterpriseViewHolder, extraRow1, extraRow2, badgeView and starBadge are assigned from convertView.findViewById with a (View) cast. The cast adds nothing, because the result is already a View. The ToggleButton cast on toggleButton stays, since it narrows the type and the field needs it. I drop only the casts that restate the declared return type and leave every real downcast alone, so no types or behaviour change. The same pattern is in FriendItemViewHolder, BaseRequestHolder, ActivityViewHolder and the CommentListAdapter variants, so I clean those up as well.

In those other files there are related cases: a (String) cast on JSONArray.getString, an inflate result cast to View, and (Integer) casts on a map lookup whose value type probably already makes Integer auto-unboxing work. The (Integer) removals compile only if recordDeviceDetails returns a Map typed with Integer values, so I still need to check that signature. There is no runtime behaviour to test. A clean compile and an empty redundant-cast lint report are enough.